The VTI image reader/writer class refers to data types and section kinds by bare integers everywhere. Element types such as Int8, UInt16 and Float64 are just 1 through 10, unknown is -1, and the POINTS, VERTS, CELL_DATA and similar section codes are 1 through 8. The two numbering schemes overlap, so a reader cannot tell at a glance whether `9` means Float32 or something else, and mistakes are easy to introduce. Please make every one of these uses say what it means. Parsing, writing and the printed type names must behave exactly as they do today.

Today the class tracks two separate integer codes. One is the element data type: `parseType` maps "Int8" through "Float64" to 1 through 10, and anything else to -1. The `type` field and the local `tempType` also start at -1. The other is the section kind passed as the third argument of `parseDataArray`: 1 for points, 2 for verts, 3 for lines, 4 for strips, 5 for polys, 6 for point data and 7 for cell data. `primitiveTypeToString` also knows 8 as voxels. Both codes are read back as raw literals in `typeToString` and `primitiveTypeToString`, in the switches that size, interleave and serialize image data, and in the long if/else chain that decodes section bytes and allocates the per-component arrays.

The problem is readability and fragility, not behaviour. Because both schemes are plain `int`s in overlapping ranges, `dataType == 9` and a section code of 6 look alike. Nothing checks that the right scheme is being compared. The pairings carry real meaning: 9 and 10 split into 4-byte and 8-byte widths, 7 and 8 share the long path, and UInt8 is widened into a short. That meaning is invisible unless you remember the table in `parseType`.

I'll replace every literal with a named constant for its meaning. The element types become INT8_TYPE through FLOAT64_TYPE, plus UNKNOWN_TYPE for -1. The section kinds become POINTS_TYPE_CODE through VOXELS_TYPE_CODE. Keeping two name families keeps the two schemes apart in the source even though the compiler can't. An enum would give real type safety, but it would ripple through the field, the `parseDataArray` signature, the arrays holding per-section types, and anything outside the class that reads the type. That is a much larger change than asked for. I still need to confirm where these constants live: they are probably on `TriangleBase` or already in this class. They must be `static final int` compile-time constants with exactly the current values, or the `case` labels won't compile and stored codes will change meaning.

Edge cases come from keeping the values identical. UNKNOWN_TYPE has to be -1 so the `default` branches and any outside checks still match. Each section code must equal its old number, because `primitiveTypeToString` and the `sectionPrimitiveType` entries are compared against the same values. I'm deliberately not touching the rest of the logic while renaming. That includes the bit depths `parseType` sets, which array kind each type is widened into, and the non-short-circuit `|` in the conditions. Mixing a cleanup with semantic edits would make both harder to review.

Every site has to move together. This covers the field initializer, the two string switches, the sizing, interleaving and serialization switches, the ternaries choosing 4 versus 8 bytes and float versus double bits, the section decode chain, the component allocation chain, and the seven `parseDataArray` calls. Any literal left behind is exactly the kind of quiet inconsistency this cleanup is meant to remove, so I'll search the class for leftover comparisons against small integers.

A test should pin the mapping. For each of the ten type strings, `parseType` should return the same value and set the same bit depth as before, and an unrecognised string should still give -1 with bit depth 0. `typeToString` and `primitiveTypeToString` should produce the same names for each code and still fall through on unknown input. Finally, a write-then-read round trip for at least one integer type, Float32 and Float64 should give identical bytes and values, which covers the serialization width choice.